The live replay screen does not behave like the live broadcast screen. When the user has picture-in-picture enabled and taps the PiP button on a replay, the app should go into picture-in-picture, hide its own layout and tell the page with `pipact('Y');`. This must also work when the setting was stored by an earlier run of the app. Separately, screens drawn under the server's dark green status bar must keep light status-bar icons so they stay readable. Both live screens should be checked for this.

ScreensTest already follows a live broadcast into ShoppingLive2. It taps PiP, fires onPictureInPictureModeChanged, and expects rootLayout to be GONE and `pipact('Y');` to be evaluated. The replay path (`byapps://showLive?` with a replays URL) opens ShoppingLive instead, and nothing tests it. That screen probably has its own copy of the PiP logic. I suspect it checks the "pipstatus" preference by reference rather than by value. That would work in a test that stores the literal "Y" and fail for a value read back from disk in a new process. So I seed the preference with `new String("Y")`, a distinct instance, which makes a reference comparison fail the way it would after a restart. Where ShoppingLive compares that value still needs a look. The fix is to compare by content and to make sure the screen reacts to the mode change by hiding the layout and calling the page script.

The status-bar part belongs to a wider fix. Each screen should request dark icons only when the bar colour is light. SettingsFlow gets a helper, darkStatusIcons, that reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view. In this file I assert that both ShoppingLive2 and ShoppingLive keep light icons on the server's dark green bar. The other screens get the same check against their own bars.

The new test should pin down several things. isInPictureInPictureMode must be true after the click. rootLayout must be GONE after the mode change settles. The last evaluated script must be `pipact('Y');`. The icon flag must be unset before any of that.